In the confirm listener for the cancel-warning dialog, the two static closure-target methods still use placeholder parameter names such as paramContext and paramJoinPoint. This makes the code hard to read and inconsistent with the cleanup happening in neighbouring classes. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Today callRequestWhiteUserCancel and callCancelConfirm take a listener, the CancelWarnFragmentViewModel, optionally a Context, and a JoinPoint. They pass all of these into the PatchProxy.proxy array with ids 50352 and 50355. If the proxy result is supported, they return early. Otherwise they call model.requestWhiteUserCancel() or model.cancelConfirm(paramContext). The only problem is naming. paramContext and paramJoinPoint say nothing. Sibling code, such as CancelWarnFragment$1's handleOnClick and the BarPercentLayout constructors, is moving to context, view, joinPoint and attrs, so I'll match those names here.

This is a pure rename of local parameters, so the signatures' types and order stay the same. Callers bind by position through the closure argument arrays, so nothing outside these methods needs to change. I have to rename every use in the body: the Object[] handed to PatchProxy.proxy and the cancelConfirm argument. A stale reference would simply fail to compile. I'll keep the listener and model names, since they are already clear. A test only needs to confirm unchanged behaviour: with the proxy unsupported, cancelConfirm receives the same Context instance, and the proxy still gets the same arguments in the same order.